The dialog classes have small readability blemishes. findViewById results are cast to View when they are already View, and the submit-callback parameter is misspelled "submitCallbcak". The wanted outcome is tidy code that compiles and behaves exactly as before, so later readers aren't distracted.

In AddCarDialog, initViews assigns rootView by casting the findViewById result to View. That cast adds nothing, because findViewById already returns a View. setClickListeners takes a parameter spelled submitCallbcak, which reads like a mistake wherever it is used. This is a cleanup with no change in behaviour. I drop the redundant cast and rename the parameter to submitCallback in its declaration, the null check and the setOnClickListener call. The casts to Button on the other lookups stay, because they narrow the type. The null guards also stay as they are, so a null callback still leaves whatever listener the view already had.

The same cast appears in the sibling dialogs, and the same typo in BerthConfirmDialog. I fix them there too, so the classes read consistently. A parameter rename in Java does not affect callers, because arguments are positional. Tests only need to confirm that the dialogs still compile and that the submit and close listeners still attach after show().